The test driver that launches an app under Robolectric and waits for the screen to settle never settles on screens that run an endless animation, such as a pulsing slider. The main looper always has another frame to run, so launching hangs until the timeout. Tapping also fails when the selector matches a label or icon inside a clickable row or card, although a real touch would reach that parent. Both cases should work the way they do on a device.

Right now `settle()` calls `idle()` on the main looper in a loop and waits for a quiet period before its 15-second deadline. An infinite animation posts a new frame callback every frame, and the Choreographer is probably running in step with the looper. That means `isIdle()` almost never reports true, so `quietSince` keeps getting reset. I want frames to come only as the clock advances. So at the start of `launch()` I call `ShadowChoreographer.setPaused(true)`, and in `settle()` I replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves time forward by a fixed step and runs about one frame's worth of work, and the loop can still reach its quiet state even with an animation running. I'd rather not disable animations globally or hunt down individual animators, because the app's own timed work should still run as time moves forward. One thing I still need to look at is whether other places idle the looper and expect frames to arrive without time advancing.

For `tap()`, `performClick()` on a non-clickable child returns false, and that is where the "Nothing happens" exception comes from. A real touch bubbles up to the nearest clickable ancestor, so I walk up `getParent()` while the view is not clickable and the parent is still a `View`. If nothing up the chain is clickable, the walk stops at the root, and a failed click still throws. Tests should cover three things: launching a screen with a repeating animation settles before the deadline, tapping text inside a clickable row fires the row's listener, and tapping something with no clickable ancestor still throws.